The view binding classes look up their child views through R.ViewId, for example R.ViewId.confirm and R.ViewId.backIcon. Android's generated resource class keeps view ids under R.id, so these references probably don't resolve and the bindings don't compile. ActivityPublishCropBinding and the other binding classes should look up the same view ids through R.id. The lookup order, the field names and the missing-view reporting in each bind method should stay as they are, so that existing callers keep working unchanged.

In ActivityPublishCropBinding.bind, each child view is found by setting viewId and then calling ViewBindings.findChildViewById. The lookups nest in this order: confirm, controlsWrapper, imageViewLogo, backIcon (into the ivBack local), toolbar, ucrop, ucropFrame. When a lookup returns null, that viewId is what gets reported, so the order decides which id is named when several views are missing. Every lookup reads from R.ViewId. The standard place for view ids in a generated R class is R.id, and I'd expect that to be true here too, so the problem is the qualifier and not the ids themselves.

The fix is to replace R.ViewId with R.id and keep the same member names. I'm not changing the nesting, the field assignments or the local ivBack feeding the backIcon field. The constructor comment that explains this mapping also names R.ViewId.backIcon, so I'll correct it to R.id.backIcon. A compatibility alias class named ViewId would be the wrong choice, because it keeps a nonstandard reference alive. The same switch is needed in the other binding classes, such as LayoutColumnToolbarBinding, ActivityPublishBinding and PopupWorksDetailTopReportBinding, and in the doc comment on ActivityPublishBinding. A project-wide search for R.ViewId will confirm that nothing is left.

I need to make sure each id name, including short ones like n8, Wa and Cb, actually exists under R.id. If one doesn't, that binding would still fail to compile. A useful test inflates each layout and checks that bind succeeds. It should also check that a layout missing confirm fails with a message naming that id's resource, which pins down the reporting order.